The system-message screen tests log in a test account and seed data through the API, but they do not first make sure the fake backend is running. That leaves them dependent on whichever test started it earlier. Each test should set up its own server so it passes when run alone or in any order.

Each test in SystemMsgActivityTest starts with Jobs.loggedIn, and two of them then call the data API directly, for example feedback or getEmailCode through HttpManager. Those calls need the test server to exist. Today the tests probably work only because some other test or shared setup happened to bring the server up first, so their result depends on ordering. The same pattern shows up in other suites like MeFragmentSigninTest and PushWrapTest. There the fix is to call Jobs.server() at the top of each test that logs in.

I'll do the same here and put Jobs.server() before Jobs.loggedIn in all three tests, rather than moving it into a shared @Before. That keeps it consistent with the neighbouring suites. It also keeps the dependency visible in each test that talks to the backend. It's still worth checking whether Jobs.server() is safe to call when a server is already up, or whether it resets state. If it resets state, each test starts clean, which suits the distinct phone numbers these tests already use. To confirm, each test should pass when run alone.